In the SQL Server 2008 dialect, the local variable names in the count-query and paging-query builders say nothing, and some actively mislead. In getCountString, the extracted query fragment is called `alias` and the closing text is called `topCount`. In the paging method, the two pieces are called `tmp1` and `tmp2`. Anyone reading or debugging the generated SQL has to trace each substring to learn what it holds. The variables should be renamed to describe their contents. The generated SQL must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Here is what the code does now. getCountString cleans the SQL and finds the ORDER BY offset and the position of "FROM". It then takes one of two paths. In the first, it prefixes "SELECT COUNT(1) AS CNT " to the text from FROM up to the order-by offset. In the second, used when the query has distinct or an order by, it wraps everything before the order-by offset in "SELECT COUNT(1) AS CNT FROM (" and appends ") AS T". The variable `alias` holds the query body, not an alias. The variable `topCount` holds the closing suffix, not a TOP count. In the paging method, `tmp1` is the ORDER BY clause, or `KEYWORD_ORDERBY + " (SELECT 0)"` when no order by exists, and it goes inside ROW_NUMBER() OVER. `tmp2` is the rest of the select list after the leading SELECT (or whatever `sql` holds) and up to the order-by offset.

I'll rename these to `body`, `suffix`, `orderBy` and `selectBody`. I'm keeping the structure, the initial values (body null, suffix empty string) and every substring bound exactly as they are. I considered also reworking the StringBuilder assembly or the condition logic. I'm not doing that, because the goal is readability with zero behavioural risk. The same kind of rename is probably being applied in other classes as part of this cleanup, such as the client IP segments and column-control filters. Each of those stays local to its method, except the FileUploadAction operation constants, which are private static fields of the class.

No edge case changes. The fallback order by when orderIdx equals the length is untouched, and so is the empty suffix on the simple count path. Existing tests, if any, should still pass. It would be worth having tests that pin the exact count SQL for a plain query, a distinct query and an ordered query, plus the paging SQL with and without an ORDER BY. That would show the output is byte-for-byte the same after the rename.